Three softphone audio problems need fixing. First, the level passed to playFile has no effect: a file played at 0.5 is as loud as one played at 1.0. Second, when a file plays to its natural end, a warning saying the stopping player was not registered gets logged, so the stop path looks broken even though it worked. Third, after choosing audio devices, the same playback device can still be chosen as the secondary ringtone device, so the ring would be doubled on one device. Playback volume, clean end-of-file handling and device validation should all behave correctly, with tests.

In Softphone.playFile, a SoftphonePlayer is built, started and put into mPlayers under its mPlayerId, then returned. The level argument is never used after that, so every file plays at the bridge's default level. The player already has a conference port, player.mConfPort. The simplest fix is to call pjsua_conf_adjust_rx_level on that port with the given level, right after registration. I will only warn if the call fails rather than fail playback, because a sound at the wrong volume is better than no sound. Scaling the samples myself, or adding a separate level setter, would just repeat what the bridge already does per port.

The EOF callback from the wav player currently does mPlayers.remove(pid) and then calls onStop(true) on the player it took out. onStop probably removes the player from mPlayers itself and logs "Player that is stopping was not registered" when it cannot find it. That is the warning a normal end of file produces now. The callback should use get instead of remove, so onStop stays the single place that unregisters. The "Failed to locate player" warning in the callback still makes sense for a pid that really is unknown. I still need to check that onStop removes exactly once, and that an explicit stopPlayback followed by a late EOF does not double-fire.

For devices, setAudioDevices calls pjsua_set_snd_dev(capId, playId) and returns true on status 0. The secondary ringtone check probably compares against mAppConfig.mPrimaryPlaybackDevice, but nothing writes that field when devices are set, so the comparison never matches. I will record playId there only on success, so a failed switch does not leave a stale primary. Resetting with nulls also passes through this path and should update the field to whatever ids that maps to. I should confirm the null case resolves to the ids setSecondaryRingtoneDevice compares against.

For tests, the device test picks device 0 for capture and device 2 for playback. It then expects setSecondaryRingtoneDevice to refuse device 2 and accept device 1. It clears both in a finally block so later tests are not affected. The existing finish-callback test takes a PhoneLog mark before playing and asserts afterwards that the "not registered" message was not logged.

For the level, I read the speaker's tx signal level on conference slot 0 with pjsua_conf_get_signal_level. I subtract the silent baseline, play a long file at 1.0 and then at 0.5, and stop each one. The first reading must be positive, and the second must be about half of the first, within 1, since the levels are integers. The file has to be long enough that it is still playing when the level is read.